When an upload to Azure fails, for example because the token has expired, the app still sends the zip-details report to the server. That report describes a zip that was never stored, so the server records a file that does not exist. The details report should go out only after a successful upload. A refused upload should leave the data, the screen and the session's inspection id as they are. The read-back of the blob should also close its stream.

Today onPostExecute calls IRZipDetailsTask() unconditionally and then notifies asyncResponse. Because the call does not depend on the result, a refused upload still produces a details entry naming a blob the server never received. I'm gating the call on "Success".equals(result). The existing order stays the same: details first, then processFinish. The comment explains why: a "Success" clears the session's inspection id that the details request sends. For failures the listener runs alone, and the inspection id should survive, because nothing clears it on that path.

While in doInBackground I'm fixing the progress read-back. It currently calls url.openStream() and then url.openConnection().getContentLength(), which opens two connections, and it never closes the input stream. I'll open one URLConnection, take both the stream and the length from it, and wrap the stream in try-with-resources so it closes on every exit.

The refused-upload test can no longer wait for a details entry. It should wait for the task to reach FINISHED, allow a short grace period, and then assert three things: no zip details arrived, no blob exists under the fragment's zippedFileName, and the inspection id is still 501. The screen state should be unchanged.